When an AI background job is submitted, its result never arrives once the user leaves the screen. The work stays pending in the works list, with no finished image and no failure state. The job should keep running after the user navigates away, so that the work is completed or marked failed and the list updates.

In AIBackgroundActivity, the observer on imageLiveData posts the work to EventBus and sends the user back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing keeps querying the server's task after that. Polling for the result probably depends on whatever screen is alive at the time, so a task that finishes later never gets its image downloaded or its state updated. WorksTaskAdvanceService already does this in the background for video, dancing and face-swap tasks. It is gaining an ACTION_QUERY_AI_IMAGE_TASK path that polls getAiPaintingTask until taskConduct is 0 or -1, then downloads the result or stores the work with taskState -1 and posts it.

I will hand the work to WorksTaskAdvanceService.advanceWork with that action before the EventBus post and before navigating, so the service starts while this activity's context is still valid. I am reusing the service rather than polling in the view model, because the view model dies with the activity. The expansion, filter and text-to-image screens need the same call. Baby, hair and clothes get their own actions. A test should check that a background work ends in state 1 with a localPath, or in state -1 on failure, after the activity has finished.